The standard-list contract still builds on the old MvpView and MvpPresenter base types. The rest of the module is moving to the BaseView/BasePresenter base in com.ixdevan.module.base. This contract should follow so that its fragment and presenter fit the shared MVP base and the module compiles consistently.

Right now StandardListContract declares StandardListView as extending MvpView and StandardListPresenter as an abstract class over MvpPresenter<StandardListView>. Sibling contracts such as OrderDetailContract and OrderInfoContract are being moved onto BasePresenter. The fragment that implements this view is switching to BaseMvpFragment, and it imports a StandardListPresenter from a different package. So this contract is the piece still tied to the old hierarchy. I only swap the two imports and the two supertypes to BaseView and BasePresenter<StandardListView>. The view's showStandardList callback and the presenter's load method keep their signatures.

I still need to check a few things. BaseView should offer whatever MvpView gave the fragment. The concrete presenter in its new package should extend this abstract class. Any lifecycle attach/detach calls the old base supplied should still exist under BasePresenter. A build-level check is the main test: the fragment binds its presenter, and results still reach showStandardList.